The user center screen still wraps two findViewById calls in redundant casts: one to EditText for the nickname dialog, one to TextView for the logout confirmation. Lint flags these. The code should read cleanly without the casts, and the dialogs must behave exactly as they do now.

In UserCenterActivity, the nickname dialog inflates R.layout.edit_layout and casts view.findViewById(R.id.deviceName) to EditText. The logout confirmation sets R.layout.dialog_common_ok on the dialog's Window and casts window.findViewById(R.id.msgTv) to TextView. Those casts were needed when findViewById returned a plain View. The modern generic signature infers the type from the assignment target, so the casts are noise and the IDE reports them as redundant. I'm dropping just those two casts and keeping the local variable types. That keeps the inferred type explicit and changes nothing at runtime.

The only thing that matters is which findViewById overload applies. View.findViewById is generic on current SDKs, and so is Window.findViewById, which I should confirm against the project's compileSdk. If the compile level is older, the build breaks. No other code changes. A test would just check that the nickname hint and the "确定注销?" message still appear.